The RecyclerView setup methods in the shopping screens declare a throwaway RecyclerView.LayoutManager local, assign it on a separate line, and then pass it on. This adds noise to simple setup code. Tidy these methods so each layout manager is set directly, with no change in behaviour.

Right now categoryRecyclerViewSetup and productRecyclerViewSetup each declare a local mLayoutManager typed as RecyclerView.LayoutManager. They assign it a LinearLayoutManager (horizontal, not reversed) or a GridLayoutManager with two columns. The local is then used once, in setLayoutManager, and never again. PromotionActivity's recyclerViewSetup follows the same three-line pattern. The local adds nothing: it isn't stored in a field, reused, or configured further, so building the manager inline inside setLayoutManager is equivalent and easier to read.

I keep every argument identical: the horizontal orientation with reverseLayout false, and the span count of 2. I also keep setHasFixedSize and the ItemSpacingDecoration(2, 10, true) setup, so the comment tying that 2 to the grid columns stays true. Once no local refers to it, the RecyclerView import may be unused in some files, and that needs a look. Because behaviour is unchanged, no new test is needed. At most, a check that the product list still lays out in two columns and the category list scrolls horizontally.